The watch history screen and the Continue Watching shelf each decide for themselves what happens when an entry is tapped, and they disagree. History treats "vod" as a movie and anything else as live, while the shelf treats "live" as live and anything else as a movie. Tapping the same entry should open the same thing in both places, and the rule should live in one spot so the two cannot drift apart again.

Right now `WatchHistoryScreen` inlines a `when` on `entry.type`: "vod" parses the id as Int for the movie callback, "series" passes the raw string to the episode callback, and the fallback parses it for live. `ContinueWatchingShelf` has its own copy, with the explanatory comment about string ids, but it checks "live" explicitly and falls back to the movie callback. The two copies agree for "vod", "series" and "live", but they route any other type string differently. I still need to check which type values the history rows can actually hold; I expect only those three, but that's an inference.

I'll pull the dispatch into one internal extension on `WatchHistoryEntity` in the history file. It takes movie, episode and live callbacks, and it carries the comment about id parsing. The shelf then imports it and passes `onResumeMovie`, `onResumeEpisode` and `onPlayLive` in that order. Internal visibility is enough, since both callers are probably in the same module. I'm adopting the history screen's mapping, with live as the fallback. That means the shelf's handling of unexpected types shifts from movie to live, and I accept that. A test should call the extension directly and pin down several cases: "vod" and "live" with numeric ids reach the right callback, and "series" forwards a non-numeric id unchanged. A non-numeric movie or live id should call nothing, and an unknown type should go to live.